Text search in the signing viewer gives wrong results. The page the caller asks for is not the page that gets searched. The match-case setting does not behave as chosen. Highlights land on the wrong page or in the wrong colour, and on one page they never appear at all. Search should take a term, a page, a highlight colour, a match-case flag and a whole-word flag. It should search exactly that page with those options and outline each hit in the given colour. A colour of 0 should mean "report matches but don't highlight". The synchronous path and the callback path should behave the same way.

The search path in this class is a chain: startTextSearch or searchText, then performTextSearch, notifyTextSearchResult and highlightRects. At most steps two int parameters trade places. startTextSearch passes (page, interactionStyle), but performTextSearch declares (interactionStyle, page). performTextSearch then calls notifyTextSearchResult with (interactionStyle, page), while that method declares (page, interactionStyle). It also calls highlightRects with (interactionStyle, page) against a declaration of (page, interactionStyle). searchText passes (interactionStyle, page) to performTextSearch in its own order. Because everything is an int, the compiler accepts it all, and whether a value ends up right depends on how many swaps it has gone through.

The worse problem is the document call. document.startTextSearch receives (searchTerm, interactionStyle, highlightAll, matchCase), so on the searchText path the requested page never reaches it. I am fairly sure the document method really takes a page, a match-case flag and a whole-word flag. If so, on the searchText path the interaction style is read as the page, highlightAll is read as match-case, and matchCase is read as whole-word. addRectOverlay gets the same kind of misordering: the interaction style goes where the page belongs. highlightRects also skips every overlay when the page is 0, which probably hides highlights on the first page instead of acting as the intended "no highlight" switch.

I won't patch each swap. Instead I will give every method in the chain one parameter order: searchTerm, page, highlightColor, matchCase, wholeWord, then the callback. For highlightRects the order is rects, highlightColor, page, and notifyTextSearchResult takes page, highlightColor, rects, then the callback. interactionStyle becomes highlightColor, because the only thing it ever did was choose the overlay look. highlightAll goes away, since the document search has no matching input. The document call becomes (searchTerm, page, matchCase, wholeWord), and addRectOverlay gets (rect, page, highlightColor). The skip test moves from page to highlightColor != 0. That makes 0 a deliberate "no overlay" value and lets page 0 highlight normally. I considered a small options object to end the int/int confusion for good. It would touch far more code than this fix needs, so consistent ordering is enough for now.

The package-visible signatures for startTextSearch and searchText keep the same types (String, int, int, boolean, boolean). That means callers elsewhere will still compile but will pass values in the old meanings. I need to go through the viewer-facing wrapper and any other caller and reorder their arguments to page, colour, matchCase, wholeWord. Notes mode still returns an empty list on both paths. On the synchronous path the callback is null, so notifyTextSearchResult does nothing and searchText draws the highlights itself after future.get(). That way highlighting happens once per path.

Tests should cover several cases. A search on a given page returns only that page's hits, and the overlays go to that same page with the requested colour. The match-case and whole-word flags reach the document unchanged. A colour of 0 returns the rects but adds no overlays. A non-zero colour on page 0 does add overlays. The callback path and the synchronous path produce the same rects and the same overlay calls.